The drone state model does not record flights or hold several of the values the drone reports. There is no per-flight track to export, and the heads-up display cannot show the drone's temperature, whether VPS is active, or where the drone is on the globe.

Wanted: each takeoff-to-landing flight is recorded as a track that can later be exported, and the state exposes the remaining status values. These are battery and light details, flight time left, wind, temperature and position. The display and logging can then use them, because pilots need them both during and after a flight.

TelloState already carries a few public status flags: overheat, lowBattery and gpsLost. The rest of the drone's flight status has nowhere to go, including battery state, light strength, flight time and battery left, the battery warning and battery-lower flags, wind, factory mode, outage recording, temperature and a status value. vpsActive is private and has no getter, so a display cannot show it. The only tie between the drone's frame and the globe lives in PositionTracker's static reference fields. Nothing on the state turns dronePosition into a latitude and longitude.

I'll add these as plain fields. The raw flag and byte values become public, like the existing ones. Temperature and statusValue stay private and get setters. Temperature also gets a getter. statusValue gets none for now. For position, getLatitude and getLongitude go through PositionTracker.offsetLocation with the reference location, tracker and bearing. They return NaN when no Location comes back, which is probably the case until compass sync has tied the frame to the phone's GPS. NaN reads as "unknown" without a separate flag.

Flight recording needs a reliable start and end. setFlying is where the flying state lands, and its landing branch already clears VPS, compromise, POI and home state. So I'll notify the flight log from the top of setFlying, on every call rather than only on transitions. The log itself must ignore a repeated true while a flight is current, and it stops sampling on false. Putting the call first means it sees every update before the landing cleanup runs. A separate StateEvent listener would need its own registration and would be easier to miss. This does couple the state to the flight log package, but only through one static call.

The packet parsing still needs a look to see which of the new fields get filled. Tests should cover these points: a takeoff starts exactly one log, repeated flying=true does not start a second one, and landing stops further samples. getLatitude and getLongitude should return NaN before a reference exists and real coordinates after. isVpsActive should follow vpsActive, and the temperature setter and getter should round-trip.